The generated Parcelable wrappers for our transaction models (ActionType, Item, Transaction and related classes) handle instance identity with a type whose methods have unclear one-letter names (a, b, c, overloaded by argument type). Some wrappers use a different identity type and wrap one in the other when passing it to nested reads and writes. This is hard to read and review. It also makes it unclear whether nested objects share one identity table within a parcel. All wrappers should take the same clearly named IdentityCollection in their public read and write methods, and the parcel format must stay the same.

Today ActionType$$Parcelable.read takes an a_2. It reads an identity int. If a(identity) is true, it throws the instance-loop ParcelerRuntimeException when c(identity) is true, and otherwise returns b(identity) cast to ActionType. For a new identity it calls a() to get a reservation and stores the fresh ActionType with a(reservation, actionType). It then reads the details count: negative gives null, otherwise a list of that size. The tag comes after the entries, and the instance is stored again with a(identity, actionType). In write, a(actionType) returns -1 for an unseen instance or an existing identity to write alone, and b(actionType) registers the instance and returns the int to write. The names a and b mean different things depending on whether they get an int, an Object or nothing. That is the main source of confusion.

The deeper issue is that the wrappers disagree on the type. Transaction's write passes new ParcelIdentity(identityCollection) to ActionType, Item and PaymentMethod, but passes the collection straight to TransactionType, Profile and Currency. The other ActionType wrapper does the reverse and passes new a_2(parcelidentity) to each Detail read. Whether these wrapped objects share the caller's table or start a new one still needs a look. If they do not share it, back-references across those boundaries would probably not resolve to the same instance. One type passed through unchanged removes that doubt.

I am putting every wrapper on IdentityCollection with descriptive methods: containsKey, isReserved, get, reserve, put(int, Object), getKey, and put(Object), which returns the new identity. I considered keeping both types and converting between them at each call, as the code does now. But the conversions are exactly what hides whether the table is shared. Standardizing on ParcelIdentity instead would still leave the a_2 callers to migrate, so one name across all files is simpler. The wire layout does not change: identity int first, then -1 for null details or the count followed by entries, with the tag last. Only the parameter types and method names change.

The change has to reach every generated wrapper that takes an identity argument: Item, Transaction, Detail, Note, Profile, PaymentMethod, Currency, TransactionType and both ActionType wrappers. Otherwise the signatures will not match when one wrapper calls another. The top-level CREATOR and writeToParcel still create a fresh collection for each parcel.

Tests should do a full Transaction round trip and compare fields, including a null details list (-1), an empty list (0) and two entries. They should also write the same ActionType instance twice in one parcel and check that the read gives back one shared reference. Finally, a reserved-but-unfinished identity should still raise the instance-loop exception.